The field-filter-parameter loading tasks report failures as bare integers, 2 for a database error and 1 for anything else. Readers must learn those meanings from comments. The tasks should use the shared named status codes instead, with no change in behaviour.

Today this car in/out stock task catches DbException and builds a LoadFieldFilterParameterListAsyncTaskResult with the literal 2. Any other Exception gets the literal 1. Network failures fall into the generic catch and become 1, as the comment says. The same magic numbers appear in every sibling task: package promotion, time promotion, order, inspection image, pre-receipt, receivable money and sale rank. I switch to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR in all of them, importing AsyncTaskResult in each. These names probably already exist on the shared result base class.

Before relying on them, I need to confirm that ERROR_DB equals 2 and ERROR equals 1. Callers probably compare the status numerically, so any drift would silently change how errors are handled. I leave the catch structure and the log messages untouched. A test should force a DbException and assert the status equals ERROR_DB. It should force another exception and assert ERROR, and check that both still equal the old values.